The load-more label in the shopping search results caps its "%d" count at a hard-coded 10, separate from the page size used for search requests. If the page size changes, the label would show the wrong number. It should always follow the real page size.

Inside ShoppingSearchResultAdapter, MAX_RESULT_COUNT is the page size for each search request and is set to 10. The load-more row builds its label by replacing "%d" with itemsLeft when itemsLeft is above 0 and below 10, and with 10 otherwise. Both of those 10s are literals. The Javadoc on MAX_RESULT_COUNT even warns that the two values have to be changed together. That coupling is fragile. Anyone who changes the page size without reading the comment ends up with a label promising a different number of items than the next request actually fetches.

The fix is to use MAX_RESULT_COUNT in both the comparison and the fallback, and to reword the comment so it no longer describes a separate literal. Behaviour at the current value of 10 stays the same. When totalCount is unknown or nothing is left, itemsLeft is zero or negative and the label still shows the page size, and a partial last page shows the exact remainder. A test should fix the label text for itemsLeft values of 0, 3, and exactly MAX_RESULT_COUNT.